In WorkflowSummary, the field that holds a workflow's color is named `category`. Everywhere else it is called color. The database row stores it as `color`, and toString already prints it under the label "color". Because of this mismatch, readers keep guessing whether "category" means something else, and code that maps rows into summaries reads oddly. The field should be called what it is, the shortcut color. Equality, hashing and the printed form must behave exactly as they do today. Every place that fills in a summary should still compile and set the same value.

Today WorkflowSummary holds a `ShortcutColor` in a public field named `category`. The mapper in RequestContext fills it from `row.color`, converting with `ShortcutColor.valueOf`, and toString prints it as "color=". A comment in toString exists only to explain that oddity. So the name is wrong in one place, and the mismatch surfaces in the mapper, in toString, and in the hashCode comment. No behaviour hangs on the name itself. The fix is a straight rename to `color`, which makes the label comment in toString unnecessary.

I could leave the field alone and only clarify comments, or add a `color` accessor on top. But the field is public and written directly by the mapper, so an alias would just add a second name for the same state. Renaming the field is the smaller and clearer option. Callers that assign `it.category` have to move to `it.color`. RequestContext is one of them. Other writers or readers of `category` across the project probably exist and still need a search before I consider this done. Since the field is public, any Kotlin or Java code touching it fails to compile until it is updated, which helps me find them.

While I am editing equals, I want to tidy the repeated `((WorkflowSummary)other)` casts. Binding the instanceof check to a pattern variable `that` removes nine identical casts without changing the logic. The order of comparisons stays the same. id, name, description and icon still go through `EqualityKt.areEqual`. `tags` and `updatedAt` are still dereferenced directly and so are assumed non-null, and the primitives use `!=`. The reference comparison on the enum field stays, since enum constants are singletons. I only update its comment to say color.

In hashCode, I rename the local `categoryHash` to `colorHash`. The arithmetic is untouched: a null color contributes 0 and feeds into `MessageFormat.hashList` at the same position with the same multiplier 31. The hashes of existing objects therefore come out identical. That matters if anything caches or compares them across the change.

The toString output string does not change at all. It already says "color=", and now it reads `this.color`, so logs and any snapshot tests that match on the text keep passing. Serialization is the edge case to check. If WorkflowSummary is ever serialized by reflection over field names, or exposed to a serializer that keys on `category`, the external shape would change. That still needs a look, although the row-side schema already uses `color`.

A test should build two summaries from the same row data and assert that they are equal and have equal hashCodes. It should also assert that changing only the color makes them unequal. A summary with a null color should hash and compare without error. The mapper test should confirm that a row with a color string ends up in `color` as the matching `ShortcutColor`, and that a null row color gives a null field. Finally, a toString assertion should pin the "color=" label so a later rename cannot drift it.